Several views set visibility with bare integers such as 0, 4 and 8. Readers have to decode these, and comments exist only to explain them. The calls should use the named View visibility constants, with behaviour left unchanged, so the code is easier to read and review.

In ImagePreviewAdapter's updateMode, the crop and delete buttons get 4 in edit modes and 0 when idle. The checkbox gets 0 only in SELECTION mode and 4 otherwise. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. I'll replace the literals with View.INVISIBLE and View.VISIBLE and cut the comment down to the part that still matters: hidden buttons keep their layout space, so rows don't resize. INVISIBLE is the right choice over GONE here. Swapping in GONE would change the layout, so the mapping has to stay exactly as it is.

The same cleanup applies to the other adapters and views that pass 0, 4 or 8, including ColorsView, FabView, GalleryAdapter and WatermarkFileFragment. Each literal maps one-to-one, and inverted conditions like `!z ? 8 : 0` keep their order. Some comments that decode the numbers also need trimming; for example, the one in FileCreateAdapter still mentions 0 and 8. Any test should confirm that each mode still yields the same visibility values as before.